The Diff tool opens an axiom cursor over the compared ontology and never closes it. If iteration or a containment check fails partway, the cursor stays open as well. Cursors should always be released, whether the loop finishes normally or throws, so that they do not leak underlying resources.

Right now the diff loop calls createAxiomRequest().openCursor() on the compared ontology and walks it with hasNext/next. For each axiom it checks base.containsAxiom(axiom, false) and records an ADD change for anything missing from the base. Then it goes straight to result.applyChanges. Nothing ever calls cursor.close(). Both hasNext and containsAxiom can probably throw KAON2Exception, and if one does the cursor is abandoned mid-iteration. I'm doing the same cleanup of reasoners and queries in the Script tool.

I'll wrap only the iteration in try/finally and close the cursor in the finally block. I'm choosing this over just adding a close() after the loop because a plain close would be skipped on any exception. applyChanges stays outside the try, since by that point the cursor is no longer needed. The logic stays one-directional, and changes are still collected before they are applied.

A test should run a diff with a cursor that throws partway through and check that close() is still called. It should also check that the set of ADD changes is the same as before for a normal run.